The two TextWatcher listeners in UserLatNameFragment, for the name and surname fields, use meaningless parameter names such as p0 through p3. That makes the callbacks hard to read and leaves the codebase inconsistent. The goal is readable names that match the TextWatcher interface's own documentation. This is a cleanup only: the user name and surname must still reach the presenter exactly as they do now.

In UserLatNameFragment, the EditTexts userNameTv and userSurname each get an anonymous TextWatcher. afterTextChanged writes p0.toString() into presenter.userName or presenter.userSurname, and beforeTextChanged and onTextChanged are empty. The names p0–p3 are unclear and tell a reader nothing. I'll rename the parameters to follow the platform contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order differs between the two callbacks, so I have to copy each signature exactly rather than paste one into the other. afterTextChanged takes s.

I could replace the anonymous objects with a doAfterTextChanged-style extension. That would shrink the code, but it depends on a library I'd have to confirm and it changes structure in a cleanup pass, so a pure rename is lower risk. Because Kotlin override parameter names don't affect dispatch, behavior stays identical. A null Editable still yields the string "null", as it does now. I'm not touching that here. The same readability sweep probably covers other files, such as the redundant temporary removed in FormatUtils. There's little to test beyond checking that typing in each field still updates the matching presenter property.